The shop goods adapter still loads its item thumbnails through the host activity's old image loader, URL builder and default image. The rest of the app is moving to one shared image path. This list should load and show placeholders the same way, so the old path can be retired.

In ShopGoodsAdapter, when a commodity image has a non-empty imageUrl, the adapter takes 96 dip converted to pixels as the size. It builds a resized URL with AppApi.buildResizedImageUrl and calls context.imageLoader.loadImage with context.defaultImage as the placeholder. The other call sites I'm updating (the shake, map card, person detail and commodity detail screens) all switch to the activity's tracker.loadImage, build resized URLs with ZhuiApi.buildResizedImageUrl, and use iconBitmap, except the shake screen's avatar, which uses icon32Bitmap. Leaving this adapter on imageLoader, AppApi and defaultImage would keep those old members in use. It would also give this list a different placeholder from the rest of the app.

I'll make the same substitution and keep the arguments that matter unchanged: the 96-dip size for both width and height, the view holder's icon view, null and 0 as the trailing parameters, and the empty-URL guard. I still need to check that the context field's type exposes tracker and iconBitmap and that ZhuiApi's resize method has the same signature. A test should confirm that a non-empty URL requests the resized image at the 96-dip pixel size with iconBitmap as the placeholder, and that an empty URL skips loading.